The shared Epoxy base class used by the picker and content models is hard to work with. Its superclass, holder type, overridden methods and title-trimming helper all carry short names whose meaning is unclear, so it is difficult to tell which Epoxy callbacks are overridden. The subclasses have the same problem. Separately, unbinding an item clears a different image accessor from the one the content model loads into. The base class should read against the normal Epoxy model API, with the same per-viewType behaviour as before, and unbinding should clear the poster that binding fills.

Today ComponentHolder extends D_2, imports y_2 as its holder type and j_2 for string handling, and overrides methods named f, s and v. From the call sites I can tell what each one does. f(Object) binds the title only for viewType 2 and otherwise defers to the superclass. s() is final and decides per viewType whether view state is saved. v(holder) binds the title for viewType 2 and does nothing otherwise, never calling the superclass. j_2.k1(str) is probably a trim, because its result is passed through toString before being set as the title text. These correspond to Epoxy's EpoxyModelWithHolder, EpoxyHolder, bind(Object), shouldSaveViewState and bind(EpoxyHolder). I'll use those names and StringsKt.trim on the CharSequence, and I'll keep each switch body exactly as it is, including the silent no-op for other viewTypes in the holder overload. Renaming is better than wrapping the short names, because the subclasses already need to override real Epoxy hooks such as handlePreBind, handlePostBind, getDefaultLayout and createNewHolder. Those only line up if the base class uses the same vocabulary.

unbindView clears holder.getImage(), but the content model loads its picture through holder.getPoster(). Clearing the poster keeps bind and unbind symmetric, so a recycled view does not show a stale image. The click and focus listeners are still nulled as before.

The subclasses that used to extend ViewTypeModel have to move onto this class and rename their overrides to match, including addTo, id and the click-listener wrapper. Tests should pin down four things. A viewType 2 model sets trimmed title text and the click listener. Other viewTypes defer to super.bind(Object). shouldSaveViewState returns the same values per viewType as before. Unbinding clears the poster image.